The rewarded ad unit's timeout load path and its helper classes are named after "rewarded interstitial" ads, but they only load plain rewarded ads, wait with a timeout, and store the result. The misleading names confuse readers. Rename them to describe what they actually do.

In RewardedAdUnit, loadAdWithTimeout runs RewardedInterstitialLoadTask on the main dispatcher. That task wraps RewardedInterstitialLoadCoroutine in withTimeoutOrNull, and the coroutine calls loadRewardedInterstitialAd. That method is only request(context, storeOnLoad = true): it asks for one ad and stores it from the callback even after the caller has stopped waiting. Nothing here is specific to interstitials. The names suggest a different ad format, while the real differences are the timeout and the store-on-load behaviour. I'll rename the task to RewardedTimeoutLoadTask, the coroutine to RewardedTimeoutLoadCoroutine, and the method to awaitRewardedAd.

Behaviour stays the same, including storeOnLoad = true and the Boolean that the task returns. Any other callers of loadRewardedInterstitialAd or the old class names probably exist elsewhere and still need a look. A test should check that a load that finishes after the timeout still stores the ad while loadAdWithTimeout returns false.